The batch detail screen's view contract is named RecipientFilterSheet, and its presenter contract is named OnlineBatchDetailView. Neither name says what the type is, so readers are misled. The wanted outcome is names that say which is the screen's view and which is the presenter, so the MVP wiring reads correctly.

Today OnlineBatchDetailActivity implements RecipientFilterSheet and injects BatchDetailPresenter<RecipientFilterSheet>. RecipientFilterSheet is actually the view interface for the batch detail screen. It extends BaseView and declares getViewContext, showProgressDialog and the callbacks for delete, publish, purchase steps and so on. It has nothing to do with filtering recipients. Meanwhile OnlineBatchDetailView is the presenter contract extending BasePresenter2, with loadBatchDetail and getOrderId3. The fix is a pure rename. The view interface takes the name OnlineBatchDetailView. The presenter contract becomes OnlineBatchDetailMvpPresenter, which frees the name and keeps the Mvp*Presenter naming clear.

Because the name OnlineBatchDetailView changes meaning, the order matters. I rename the presenter interface first, then the view, so no file ends up resolving the old type by accident. The files to update are the activity, BatchDetailPresenter (its bound V : OnlineBatchDetailView and its implements clause), and BatchDetailPayloadsTest. Other users of both interfaces, including DI modules, still need a search. Behaviour does not change. The existing tests only need to compile and pass.